The pause popup still declares its menu button and the button's circle background with the opaque `e.b.a.y.a.b_2` type, and it still imports an unused `e.b.a.u.s.b_2`. Other popups are moving to the readable libGDX scene2d types. This screen should do the same so the code is easier to read and matches the rest of the UI, with no change in behaviour.

In PauseScreen, `menuButton` holds the result of `WidgetFactory.createTitledButton`, and `circle` holds the result of `WidgetFactory.createSizedImage` inside the titled-button helper. Both are typed with the fully qualified `e.b.a.y.a.b_2`. The file also imports `e.b.a.u.s.b_2`, which is a different class. The only calls on these values are positioning methods such as `K(1)` and `M(1)`. The same kind of values in MainMenuScreen, AdPanel, Pad, LevelSelectScreen and GameScreen are being typed as `com.badlogic.gdx.scenes.scene2d.Actor`, so I'll use `Actor` here as well.

I'll swap the stray `b_2` import for the `Actor` import and change the two declarations. This only works if the WidgetFactory factories now return something assignable to `Actor`. That is probably the case, given the other screens, but I still need to confirm it. I'll also check that nothing else in this file uses the unqualified `b_2`. There is no runtime behaviour to test. The check is that the project compiles and the pause popup lays out and responds exactly as it did before.